When a user presses back on the loading (splash) screen while the skip countdown is running, the app still jumps to the main screen a few seconds later, or when the boot ad request finishes. Leaving the splash page should end it: nothing should open afterwards. Otherwise the app reappears uninvited after the user has chosen to leave it.

LoadingActivity runs a countdown that shows the skip button, and it also makes a boot ad request through OkGo. Both end by starting MainActivity. Its onDestroy only recycles adBitmap when it is set and not already recycled. So after back destroys the activity, the pending handler callbacks and the in-flight request can still fire and open the next screen. I could guard each callback with an isFinishing check, but that leaves work queued and requests running. Stopping the sources at destroy seems cleaner. That means calling stopCountdown, clearing everything on countdownHandler with removeCallbacksAndMessages(null), and cancelling OkGo requests tagged with this activity. That last step assumes the ad request is tagged with the activity, which I still need to confirm. The bitmap recycle stays after these calls.

The test should use an ActivityController with the version-name preference set to false, so the countdown runs. It waits until the skip button is visible, presses back, then runs pause, stop and destroy. Then it sleeps past the countdown's remaining time, idles the main looper, and asserts that no next activity was started. The sleep is a blunt instrument, but the countdown is real-time.